The house-jobs test that switches the "my projects by role" list to the second tab (质检员) is flaky. It can click the tab while the first tab's request is still in flight. It should switch only after that first load has finished, so the check for "h5" is deterministic.

Right now the test takes the tab strip from the list adapter's row at position 1 and asserts it has two children. It then clicks the second tab straight away and waits until ids(list) contains "h5". Nothing makes it wait for the first tab's request to finish. That reply can land after the click and overwrite or interleave with the list contents, or leave the loading state confused. So whether "h5" shows up depends on timing. The simplest fix that matches how the activity reports progress is to await the common_loading view becoming GONE before clicking. That marks the first tab's reply as handled. A fixed sleep would be fragile.

The ShadowDialog import is unused in this test file, so it goes. The test should pin down that, after the first reply has been handled, clicking the second tab yields a list containing h5 and its detail opens.